When login is attempted with a wrong SMS code, the server refuses the answer with code 1 and a message. The user should see that message ("验证码错误") as a toast. Today the refusal handling in the network client's converter probably does not tidy up after itself: it seems to leave a thread of its own running once the message is shown. Such threads can pile up with each refused call. The message must still appear, and nothing from the converter should stay running.

The other tests in this class cover the 401 path: the token is dropped and the login screen opens. A refusal carrying another code goes a different way. The converter classes under the network gsonconverter package read the error code and surface the server's message. My guess is that they show the toast from a worker thread they start themselves, perhaps one that prepares its own looper so it can toast and then never quits. That would match the symptom of a converter thread left behind. I still need to confirm exactly how the message gets shown. The cleaner fix is to hand the message to the main thread's looper rather than have any thread of the converter's own live past the call. Quitting a private looper afterwards would also work, but it would still leave a window in which the thread is alive.

The test should drive the real flow. It starts on a fresh device, goes to the main screen, opens login and enters a wrong code for a phone number. It then waits up to ten seconds for the latest toast to read "验证码错误". After that, it scans every live thread's stack for frames from the gsonconverter package and asserts there are none. Since the scan runs right after the toast appears, any approach that still finishes work on a converter thread could make the test flaky. That is another reason not to keep such a thread at all.